The car store list crashes when it binds a bike that has no battery code. The battery line should just show the "电池：" label with nothing after it in that case. A missing battery is a normal state, so it should not take down the whole list.

In the adapter's bind logic, I read the bike's battery code from `getBattery_code()` and pass it straight to `TextUtils.isDigitsOnly`. I only show it after "电池：" when it is all digits, otherwise I show an empty string. `isDigitsOnly` reads the length of whatever it gets, so a null code probably throws a NullPointerException. The bean likely leaves this field null when no battery is attached. The car info and number fields on this item are plain string concatenations, which give "null" instead of crashing.

The smallest fix is a null check in front of the existing condition, so a null code takes the same empty-string branch as a non-numeric code. I'd rather keep the guard here than change the bean's getter, since other callers may depend on seeing null. An empty string is already handled and stays as it is. A test should bind items whose battery code is null, empty, non-numeric, and numeric, and check for no crash, with only the numeric one showing its number.